The app logs through two parallel helpers, LogUtils and LogUtils2, and HtmlActivity imports both. The web-content screens also call an HTML formatting method on HtmlUtils whose name we want to standardise. We want all logging to go through LogUtils2 and all these screens to use the standard HtmlUtils formatting name, so there is one consistent way to do each.

HtmlActivity's loadContent currently logs the body with LogUtils.debug. It then passes HtmlUtils.formatHtml(body) to the WebView, after an inline script that resizes images. The file already imports LogUtils2, so the old LogUtils import only serves that one debug call. I plan to consolidate on LogUtils2 rather than keep both. Every call site in the project has to move, including the Kotlin ApkUtils and classes like CrashHandler, ECApplication, CommentAdapter and FileDownloadListener. Any class still calling LogUtils will break once that helper is retired or renamed.

I am renaming formatHtml to format at the same time, and that covers ThinkActivity, TestQuestionsActivity and the bootcamp detail screen too. I still need to check that LogUtils2 has debug, info and log methods with the same signatures, and that HtmlUtils.format produces the same output as formatHtml did. A compile of the whole project is the real check here. A light test should confirm that loadContent still renders formatted body HTML and that the images still get resized.